The category-picker entry point is named inconsistently from one layer to the next. The second argument is called "levels", "category" or "categoryList" although it is a single category id, and the boolean has several other names too. This makes the request-form flow hard to follow. I want consistent, accurate parameter names that match the neighbouring subcategory picker, with no change in behaviour.

In the activity, `openCategoryPicker(addToBackstack, levels)` passes both values straight to `RepairRequestCategoryPickerFragment.newInstance`. The KDoc only says `levels` is "passed on", which gives no hint that it holds one category id. The layers around it disagree as well. The fragment uses `isInternal`, `RequestView` uses `isSubcategory`, and the multicaster uses `visible` and `category`. Its `OpenCategoryPickerEvent` stores the id in a field called `categoryList`. Right next to it, `openSubcategoryPicker` already uses `fromRequestDetails` and `selectedCategoryId`, so I'm adopting those names rather than inventing new ones. In the activity I'm renaming only the id parameter to `selectedCategoryId`. `addToBackstack` stays, because it is what the activity actually does with the flag.

Renaming the activity parameter breaks the named-argument call in the no-id branch (`levels = null`), so that call has to use the new name. I'll also update the KDoc and check for other named-argument callers. The `DefaultImpls` bridge keeps its mask logic and only takes the new parameter names. The event fields are public, so anything that reads `visible` or `categoryList` needs a look. Tests can stay light: a new request with no id should still open the picker as a root screen that is not on the back stack and has a null category id, and the event should still forward both values unchanged.